The check-digit routine in the cheque service is hard to follow because its working variables have vague names like lVarAux, iSomaAux and iSoma. Worse, iSoma holds the running weighted sum during the loop and is then overwritten with the computed check digit, so one name means two things. I want the routine to read clearly to whoever maintains it next. It must return exactly the same digit for every input, since existing cheque data depends on it.

The method walks the input from the rightmost character leftwards. It multiplies each digit by a weight that alternates 2, 1, 2, 1, starting at 2 in iMultiplic. When the product is 10 or more, it adds the product's two digits, taking the first and last characters of its string form. This works because the product is at most 18. The result goes into a running total. At the end it subtracts the total's last digit from 10 and returns "0" when that is above 9, otherwise the digit itself. lVarAux holds the product, iSomaAux holds its reduced digit sum, and iSoma holds the total until it is reassigned to the final digit.

I'll give each value a name that says what it is: produto, somaDigitosProduto and soma. The final value gets its own local, digito, instead of reusing the sum. That way the comparison against 9 and the returned string clearly refer to the check digit, not the sum. I'm leaving iMultiplic and the string-slicing arithmetic alone, because changing how the digits are computed would go beyond a rename and could alter results. The same kind of renaming is probably happening in the neighbouring services, so I'll keep the naming style consistent with those.

Behaviour must not move at all, so a test should pin down the worked examples in the comment. "14" gives 9 and returns "1". "123" sums to 10, 10 - 0 = 10 is over 9, and it returns "0". That second case covers the branch where a last digit of zero yields "0". A case that produces a two-digit product, such as a 7 in a weight-2 position, checks the digit-sum path.